The wallet and payment Robolectric tests start screens and never tear them down. Each screen stays alive after its test ends, and screens registered with EventBus can catch events meant for a later test. This makes results depend on which tests ran before. Every screen a test opens should be fully closed when that test finishes, so the tests stay independent.

Today the shared base class has a static `open` that builds an activity, runs `setup()` and returns the instance. It throws away the controller, so nothing can later pause, stop or destroy that activity. The subclasses mostly skip `open` and call `Robolectric.buildActivity(...).setup().get()` themselves, some with an Intent (the purse screen, the web pay page, the PDF viewer). Any of these screens that subscribe to EventBus in their lifecycle probably stay subscribed, so a later test's posts reach a stale activity from an earlier test.

I want the base class to keep every controller it creates, in an instance list, and walk that list in an `@After` method with `pause().stop().destroy()`. That sends each activity through its real teardown path rather than unregistering EventBus by hand, which would tie the tests to each screen's internals. To do this, `open` has to become an instance method, and I add an overload that takes an Intent. Then WalletTest and WebPayTest route every activity they build through `open` and drop their direct Robolectric imports. Otherwise the activities they build would go untracked and leak as before. The list lives on the instance, so each test starts with an empty one. A test should check that events in one test no longer reach a screen opened in another.